The chat adapter's generated Epoxy models do not line up with Epoxy's own model and GeneratedModel contract. The left video message model in particular is built on the wrong image-message base and holder type, and its pre-bind hook does not have the signature Epoxy calls. Sibling models have the same problem, with hooks under unclear short names. I want each model to plug into Epoxy through the standard entry points. Each model should keep its current checks that it was not changed after being added or while being bound. Otherwise the adapter cannot be built and maintained with confidence.

Right now LeftVideoMessageEpoxyModel extends ImageMessageModel and implements GeneratedModel typed on ImageMessageModel.ImageMessageHolder. Every hook follows that holder type: unbind, onVisibilityChanged, onVisibilityStateChanged, handlePostBind and createNewHolder. The pre-bind validation sits in a method called B that takes only the holder and a position. Its purpose is unclear from the name alone, and it does not match Epoxy's handlePreBind, which also receives the EpoxyViewHolder. addTo calls controller.addInternal(this) directly and then addWithDebugValidation.

The class comment says this model maps thumbnail to imageUrl, author to titleText, showUserName to showTitle and animateAppearance to animationEnabled. The base it should extend is ImageMessageModel3, probably because that is the image-message base meant for the left video layout. So I am moving the superclass, the GeneratedModel type argument and every holder reference to ImageMessageModel3.ImageMessageHolder together. If any one of them is missed, the overrides will not line up with the parent's generic methods. createNewHolder has to construct the ImageMessageModel3 holder. Otherwise bind would hand the base class the wrong holder type.

For the pre-bind check I am renaming B to handlePreBind(EpoxyViewHolder, holder, position) and leaving the body alone. It still calls validateStateHasNotChangedSinceAdded with the same message and position. handlePostBind keeps its message, "The model was changed during the bind call.", and only its parameter type changes. onVisibilityStateChanged stays a no-op. I considered keeping controller.addInternal(this) in addTo, since it probably does the same thing today. Calling super.addTo(controller) is cleaner, though, because it leaves the add logic to the base class. The sibling models (RightVideoMessageModel, UnsupportedContentModel, LeftImageMessageModel) get the same treatment. Their short-named overrides become getDefaultLayout, id, handlePreBind, handlePostBind, onVisibilityStateChanged, createNewHolder, addTo and unbind. Their leftover Object-typed and EpoxyHolder-typed overloads, which only cast the holder, go away in favour of the typed overrides.

One edge case is ordering in addTo. The model has to be added before addWithDebugValidation runs, and super.addTo keeps that order. Another is the hash-code state check: validateStateHasNotChangedSinceAdded compares against the hash code captured at add time. If super.addTo no longer registered the model the way addInternal did, the pre-bind check could misfire, so that still needs a look. I also need to confirm that ImageMessageModel3 exposes the same properties this model's setters write to. The other files that change alongside this one should be checked for remaining references to ImageMessageModel.ImageMessageHolder in relation to this model.

A test should add the model to a controller, bind it and assert that no exception is thrown. A second test should change a property after adding and before binding, and assert the "between being added to the controller and being bound" failure. A third should change a property inside bind and expect the "during the bind call" failure. It should also assert that createNewHolder returns an ImageMessageModel3.ImageMessageHolder and that onVisibilityStateChanged has no effect.